The indoor map screen fails to build and load. The map view now asks the event's map manager for the key the map data is opened with, and looks objects up through the database helper's geo-object lookup. The manager provides neither, so booths cannot be found.

The map manager has no way to supply a map-data key, but MapView builds its Scene.RawData with MapHdmManager.getForCurrentEvent().getMapDataKey(). findBooth still goes through getDatabaseHelper().locations.findById. MapView's getObjectByGeoId now resolves objects with geoObjectDao.findById, so findBooth should use the same lookup. That keeps the booth search and the geo-id search consistent, and probably `locations` is no longer the helper's field. I still need to check that. The key belongs to the vendor's licence and does not live in this code base. The manager therefore returns null and the map opens without one. I will note that in the method's comment rather than invent a value.

findBooth keeps its id handling. It trims the id and parses it with Long.parseLong, so a non-numeric id still throws. Other callers that use the old helper fields still need a look. A test should check three things: getMapDataKey returns null; findBooth with a padded numeric id returns whatever geoObjectDao.findById gives for that number; and a non-numeric id still raises NumberFormatException.